The click listener that dismisses dialogs is tied to the editor fragment. It reaches into that fragment's internal callback field and its binding delegate array. The captions delete dialog needs this same behaviour for its three controls. A background tap should only close the dialog. Delete should confirm, and cancel should cancel, each before closing. Today the dialog can't use the listener, so it keeps its own separate copy. The listener should work against the captions delete dialog, so that one shared implementation handles these clicks.

Today the listener holds an EditorFragment and an index. Index 0 dismisses whatever getDialog returns, if it is not null. Index 1 reads the fragment's callback field and calls onConfirm, then closes. Any other index calls onCancel, then closes. Each branch also reads EditorFragment.bindingDelegates into a local that nothing uses. That read ties the listener to the editor fragment's binding machinery for no reason, and so do the direct field reads.

I'll retype the field and the constructor parameter to CaptionsDeleteDialog. I'll drop the unused bindingDelegates reads and get the callback through getCallback() instead of the field. I'm keeping the index-based dispatch and the null checks as they are. A null dialog still dismisses nothing, and a null callback skips the notification while the dialog still closes. The other route would be a fresh listener in the captions package, but that would keep two near-identical classes.

Elsewhere, CaptionsDeleteDialog stops being internal and extends DialogFragment directly, so this Java class can reach it and its getDialog. Its onViewCreated wires background to 0, delete to 1 and cancel to 2. Note that delete and cancel swap positions compared with the old listener's ordering, so that mapping needs care. Any remaining EditorFragment users of this listener still need a look, since they would no longer compile.

A test should pin down three things. Index 0 only dismisses. Delete calls onConfirm then dismisses, and cancel calls onCancel then dismisses. A missing callback or dialog must not throw.